When a screen comes up, it only sets the shared toolbar's title. Any other toolbar state left behind by the previous screen can stay visible. The private trip map, detail info, settings, search-result and similar screens should each put the toolbar into a consistent state for that screen on entry, not just change its title text.

Right now this fragment looks up the toolbar in two places. One lookup uses ev_hev_toolbar_fragment and calls refresh() afterwards. The other uses toolbar_fragment and calls nothing further. Both only call setTitle with the private-map string resource. The same setTitle-only pattern appears across many fragments. So whatever else a screen needs from the toolbar depends on what ran before it. I could add extra reset calls at every call site, but that spreads the same knowledge across a dozen fragments and invites drift. A single ToolbarFragment entry point that takes the title resource and sets the rest of the screen's toolbar state is easier to keep consistent.

The instanceof guards stay as they are, so an empty or foreign slot is still skipped. The refresh() and updateView() calls and OpenSearchListFragment's later setSearchMode(false) stay after the new call. The new method should probably not undo them. The other setTitle call sites elsewhere switch to applyToolbarState as well. A test should check that entering this screen shows the private-map title and also clears any toolbar state a previous screen left behind.